The methods the payment screen's presenter calls on the pay and payment APIs have vague names like queryPay, queryPayment, getPayParams, signPayParams, queryOrder and signOrder. These names don't say which backend call each one makes. That makes it easy to mix up the two signing calls and the two record queries, which sit on different API objects. The API declarations are being renamed to match the calls they actually make. The presenter needs to follow those names so the pay flows keep building and keep hitting the same endpoints with the same arguments.

Today the presenter reaches the backend through two clients. getPayApi serves the trade-number record query, fetching the pay parameters, and the fire-and-forget order query. getPaymentApi serves the order-number record query and both signing calls. The record queries are queryPay and queryPayment. Parameter fetching is getPayParams, signing from those parameters is signPayParams, the status ping is queryOrder, and the amount-based signing used by the other flows is signOrder. None of these names says which server call it maps to. The two signing calls in particular read as if they were interchangeable, but they take quite different arguments.

The interface declarations are being renamed to follow the backend calls. After that, every call site here that uses the old names will stop compiling. The mapping is as follows. queryPay becomes tradeRecords and queryPayment becomes queryPayRecords. getPayParams becomes preparePay and signPayParams becomes mobilePayV4. queryOrder becomes paidInProcess and signOrder becomes mobilePayV5. I would rather rename the call sites directly than keep the old names as forwarding methods on the interfaces. Forwarders would leave two names for each endpoint, and that ambiguity is exactly what this is meant to remove.

The risk is a mix-up during the rename, so I need to keep each call on the client it already uses. fetchPayByTradeNo stays on getPayApi and fetchPayByOrderNo stays on getPaymentApi. The final query in the flow that starts from pay params stays on getPayApi, keyed by tradeList. The final query in the later Alipay flow stays on getPaymentApi, also keyed by tradeList. Each record query keeps "only_success" as its second argument. The V4 signing call keeps its argument list: the amount in fen built from money_amount times 100 and rounded, then orderId, trade_list, business_code, the fixed "ALIPAY", seller_acc_type, sign and the rest. The V5 calls keep the fen amount string, tradeList, the pay type (fixed to "ALIPAY" in two of them), smCustomId and orderInfo.

The surrounding operators don't move. The sign-only helper and the two flows that start from V5 still compose ioMain before unwrapResponse, so the unwrapped SignDTO still arrives on the main thread. The pay-params flow still subscribes on io before unwrapping PayParamsDTO. paidInProcess is still fired with outerTradeNo[0] and subscribed on its own. Its result and errors are still ignored, and the chain goes on without waiting for it. Each Subscription is still registered through addSubscription as before.

Other code has to move along with this. The API interfaces themselves obviously need the new declarations. The activity driving this presenter also changes in the same sweep: it calls queryPay on the model, uses onStart and onFinish on its BasePresenter callbacks, and calls clearSubscriptions on destroy. Those names need to line up with what the presenter and its base class expose, so that probably still needs a look. I should also search the rest of the project for any remaining callers of the old API method names, since anything left behind will fail to build.

A test should pin down the mapping, not just compile. Using mocked pay and payment API objects, each public entry point should hit the expected renamed method on the expected client with the expected arguments. That means "only_success" on the record queries, the fen string computed from the amount, "ALIPAY" where it is fixed, and tradeList rather than outerTradeNo for the final query. It should also check that paidInProcess gets outerTradeNo[0], and that an error from it does not fail the main chain.